The inner node class of PaxosNode has several style and lint problems that make it awkward to read and cause compiler and static-analysis warnings. A field and a loop variable use all-caps names as if they were constants. Boxed Longs are created with the deprecated Long constructor. One method assigns a value to a temporary just to return it. The propose retry loop is a `for` loop with an empty body, so the real work happens in its update clause. I want these cleaned up so the code reads naturally and builds without warnings, with no change in behaviour.

The inner node class keeps its incoming socket in a field called `UDP`. The name is all caps, which reads like a constant, and it names the protocol rather than the role the field plays. It is used in three places: the constructor builds it, the receive loop calls `receive` on it with `Node.UPDATE_MILLIS`, and `stop()` closes it. I'll rename it to `listener`, which matches its type `UDPListener<PaxosMessage>`. Since the field is private, only those three sites need updating. For the same reason the constructor's loop variable `ID` becomes `id`.

That constructor loop also calls `new Long(ID)` to build the key for the `nodes` map. The Long constructor is deprecated, and it always allocates a new object. Calling `id.longValue()` and letting autoboxing produce the key through `Long.valueOf` yields an equal `Long`. The map is a `HashMap` and compares keys by `equals`, so lookups behave exactly as before. The receive loop has the same pattern: `new Long(message.sourceNodeID)` is stored in a `Long` local and passed to `nodes.get`. I'll make that local a primitive `long` assigned directly from the message field, and it will autobox at the `get` call. Because `Map.get` takes `Object`, the primitive is boxed to `Long` rather than some other numeric type, so the lookup still finds the entry. I should check that `sourceNodeID` is declared as a `long` or `Long`. If it were an `int`, boxing would produce an `Integer` and the lookup would silently miss. The old `new Long(...)` call and the other `long` usage suggest it is a `long`.

`getHighestDenialNumber` builds a stream pipeline, stores the result in the local `highest`, and returns it on the next line. Returning the stream expression directly removes that temporary without changing anything. The filter, the map that picks `highestSeenProposalNumber` from either denial type, the `max` with natural order, and the fallback `orElse(proposalNumber)` all stay as they are.

The public `propose(E)` retries with an empty-bodied `for` loop. It starts from a `NONE` result with proposal number -1, and the update clause calls the three-argument `propose` with `nextProposalNumber(result.getRight())`. A `while` loop is clearer here. I initialise `result` to the same starting pair and loop while the state is `NONE`, calling the three-argument `propose` inside the body. The order of evaluation is unchanged: the condition is checked first, so the first attempt still uses `nextProposalNumber(-1L)`, and every retry feeds in the number returned by the previous attempt. The handling after the loop, which checks for `PROPOSED` and logs on success, is left alone. I prefer the `while` form to a `do/while`, because a `do/while` would need the initial pair handled differently and would hide the seed value.

No other file needs to change, because everything renamed is private to this class. The constructor's catch block still calls `stop()`, and that method now closes `listener`. If the constructor of a sender throws partway through the loop, `listener` has already been assigned by then, so closing it in `stop()` behaves as it did before.

There is no new behaviour to test. The existing Paxos tests should pass without modification. The points worth pinning down are these: a proposal that gets denied at first retries with a higher proposal number until it is accepted or rejected, and a response from a remote node is routed to the sender registered under that node's id. The second check confirms that the boxed `long` key still matches keys built from `Integer.longValue()`.